The type-operation model code identifies classes and features by bare integers. The switch class dispatches on the numbers 0 to 32, the package implementation creates classes and references by those same numbers, and each abstraction implementation matches feature 0 for its `sum` reference. Nothing ties these numbers to the classes they stand for. If the model is reordered or extended, they can drift apart without any error, and objects are then cast or dispatched wrongly. I want every one of these places to refer to the package's named IDs. Dispatch and feature access should behave exactly as they do today.

Today `doSwitch` in `TypeOperationSwitch` switches on `classifierID` using literal cases from 0 to 32. Each case casts `theEObject` to one model type and calls the matching `caseX` method. If that returns null, it falls back to `defaultCase`. `TransformationExpression` is the one exception: it first tries `caseExpressionInOcl_1`. Correctness depends entirely on a silent agreement. Literal 4 has to be the ID that `createEClass(4)` gave `ClassifierAbstraction` in the package implementation. If the two disagree, the code fails at runtime with a ClassCastException, or it calls the wrong `caseX`. The compiler cannot catch either.

The same weakness appears in the abstraction implementations such as `ClassifierAbstractionImpl`, `ElementAbstractionImpl`, `CommentAbstractionImpl` and `GeneralizationAbstractionImpl`. Their `eGet`, `eSet`, `eUnset` and `eIsSet` each match `case 0` for `sum`. Comments there already say that 0 has to match the feature's position in the EClass. A comment in the package implementation says its getters read `getEStructuralFeatures().get(0)` and cast the result to EReference. So the rule is written down in prose but not enforced in code. The root cause is the same in every file: the IDs are repeated as numbers rather than taken from one source.

The fix is to make the package interface the single source of truth. Each class gets a named classifier ID, such as `TypeOperationPackage.CLASSIFIER_ABSTRACTION` or `SEQUENCE_TYPE`. Each `sum` feature gets a named feature ID, such as `CLASSIFIER_ABSTRACTION__SUM`. Every switch and every `createEClass`/`createEReference` call then uses those names. I considered dispatching on the EClass object itself, or computing IDs from `getEClassifiers().indexOf(...)`. Both would move away from the int-switch pattern this code already follows, and neither can serve as a `case` label. Interface fields are implicitly static final. If they are initialised with constants, they are compile-time constants, so they work as case labels. The compiler also rejects duplicate labels, which gives some protection against two names sharing a value.

The main risk is the mapping itself. I need to confirm that every named constant in the package interface has the value the literal had before: `GENERALIZATION_ABSTRACTION` must be 0, `BOOLEAN_LITERAL_EXP` must be 19, and so on. I also need to confirm that `createEClass` is called in the same order with the same names. If a constant is missing, I add it with the old value rather than renumbering anything. The `BOOLEAN`, `INTEGER` and `STRING` constants are plain ints. They do not clash with the fully qualified `Boolean`, `Integer` and `String` model types that the switch already spells out. I am deliberately leaving `TransformationExpression`'s fallback to `caseExpressionInOcl_1` as it is.

Other code has to change in step. The package implementation's `createEClass` and `createEReference` calls must move to the names. So must the `eGet`, `eSet`, `eUnset` and `eIsSet` switches in every abstraction implementation that has a `sum` reference, including the multiplicity element, parameter and named element abstractions. The existing comments about feature index 0 can stay, because the value does not change. The switch probably continues past `TYPED_ELEMENT_ABSTRACTION`, and any remaining literal cases there need the same treatment. The adapter factory and validator, if present, should also be checked for literal IDs.

A test should create one instance of every EClass through the factory. It should then check that `doSwitch` reaches the matching `caseX`, for example by overriding each case in a subclass to return a marker. It should also check that a `TransformationExpression` reaches `caseExpressionInOcl_1` when `caseTransformationExpression` returns null. For each abstraction with a `sum` reference, the test should round-trip `eSet`, `eGet` and `eIsSet`, then `eUnset`, using the named feature ID. Finally, it should assert that `getClassifierID()` for each EClass equals its constant, so that any future reordering fails loudly.